When the applications screen opens before any device has been picked, it starts with the second entry selected rather than the first. With only one device linked, position 1 does not exist at all. The screen should default to the first device. The broadcast receiver should also register through the activity's own platform call, still limited to broadcasts sent from within the app.

Today the instance field `selectedDevicePosition` starts at 1. The comment above it says `setUpViewPager` can overwrite it with the raw index, so 1 is only a placeholder until then. Anything that reads the field before that point, such as the first page or the first fragment, lands on the second device. With a single device, index 1 is out of range and can probably fail. Starting at 0 means the untouched default points at the first device, which always exists when there is at least one. The static 99 sentinel that means "nothing chosen yet" is a separate field and I leave it as it is. I still need to check the code that reads `selectedDevicePosition`, in case any of it adds or subtracts one to make up for the old default.

For the receiver, both `onCreate` and `onResume` call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I am switching both to the activity's own `registerReceiver(receiver, intentFilter, RECEIVER_NOT_EXPORTED)` so the flag still restricts delivery to broadcasts from this app. This needs a check that the project's minimum SDK supports that overload, because the compat helper is what covered older releases. Tests should cover two things: with one device and no prior choice, the first device is shown; an in-app broadcast still reaches the receiver after `onResume`.